The app records that the GCM registration token has been sent to our server as soon as the send is kicked off, even if the server call later fails. The flag should reflect whether the server actually accepted the token, so failed registrations can be retried.

Right now onHandleIntent calls sendToken(token) and immediately writes GCMSENT = true to sharedPreferences. But sendToken fires off an Rx call on Schedulers.io() and returns before it completes, so the flag is set true regardless of outcome. The error handler only logs with Timber, so a network or server failure leaves GCMSENT true and the token is probably never resent.

I'll reset GCMSENT to false before calling sendToken, then set it true in the success callback of the subscription and false in the error callback. Inside sendToken I only have context, so I'll go through PreferenceManager.getDefaultSharedPreferences(context); I should check that this is the same store as the injected sharedPreferences. The existing catch block in onHandleIntent covers synchronous failures. A test should pin down that a failing auth call leaves GCMSENT false and a successful one sets it true.